The Baidu ad adapters report bidding and pricing problems with error codes written as bare numbers. The splash adapter passes 70016 when a win report fails, 70017 when a loss report fails, 70035 when the returned price is empty or cannot be parsed, and 70043 when the ad object is missing. The reward, native, native-view and banner adapters repeat the same numbers. Scattered literals like these are hard to search, easy to mistype, and can drift away from the SDK's shared error-code definitions. The codes should come from the shared base configuration, and the reported values should stay exactly as they are now.

Right now BDSplashAdapter calls requestErrorLogUpLoad with String.valueOf(70016) on the win-report failure path and String.valueOf(70017) on the loss-report failure path, each with getErrorTypeOther(). In the price getter it uses 70035 in two places: when getECPMLevel() returns an empty string, and when BigDecimal parsing throws. It uses 70043 when splashAd is null. The sibling Baidu adapters for reward, native, native view and banner repeat these same four literals. Nothing ties the numbers together, so renaming a code or checking where it is used means grepping for magic numbers.

I will reference named constants on BaseConfig (ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035, ERRORCODE_70043) and keep the String.valueOf(...) wrapper, so the uploaded code string stays the same as long as each constant holds its matching value. Those constants probably need to be declared in BaseConfig if they are not there already, and I need to check that their values really are 70016, 70017, 70035 and 70043. I also need to confirm that BaseConfig is imported in each adapter. I am not changing the constants into strings or changing the requestErrorLogUpLoad signature. That would touch every caller in the project, and it goes beyond a pure substitution.

Behaviour has to stay identical. That includes the return of getExceptionBidDefaultPrice() on the empty and exception paths, the return of getAdObjIsNullBidDefaultPrice() when the ad object is null, and the message texts. Since the same codes appear in every Baidu adapter, I will update all of them together so none keeps a stray literal. A test should pin down that each path still uploads the string "70016", "70017", "70035" or "70043" respectively. For 70035 that means covering both the empty-price case and the unparseable-price case.